The app's screens are moving from the platform fragment framework to the support-library fragments. After that move, tests that read the fragment container through the platform fragment manager stop finding the shown fragment. The BaseActivity error-reporting tests need to check the content fragment through the support fragment manager so they keep passing.

Right now the content helper in this test asks the activity's platform fragment manager for the fragment in R.id.fragment_container and returns an android.app.Fragment. The activities now host support-library fragments, probably by extending FragmentActivity or one of its subclasses. So the platform manager no longer holds the content fragment, and instanceof checks against our fragment classes would fail.

The helper takes a plain Activity, and its callers probably rely on that, so I keep the signature. Inside, I cast to FragmentActivity and call getSupportFragmentManager, and the return type becomes android.support.v4.app.Fragment. The cast throws if some screen is not a FragmentActivity, which is acceptable in a test. The other test classes that read the container need the same switch. The assertions here should still pin down which fragment, for example ErrorFragment, ends up in the container after an error.